The policy Controller hard-codes the same strings in many places: the session key for the active policy list filter, the user-data keys for the page sizes of the policy list and the exclude browser, the id of the policy listbox, and the paths of every .zul page it opens. The filter key alone appears in several methods that must agree exactly. A typo or a partial rename in one place would quietly break filtering or saved preferences. Each of these values should be defined once and used everywhere, with the behaviour left exactly as it is today.

Today the Controller repeats raw literals wherever it needs them. The session key "policyListFilter" is read twice in refreshPolicyListModel, removed in onClearFilter, and stored in both filter-apply handlers. The user-data keys "policiesPerPage" and "excludeBrowserEntriesPerPage" each appear twice, once in getData and once in setData. Every popup or embedded page is created from an inline path such as "/Policy/detail.zul", "/Policy/enable-many.zul" or "/Policy/new.zul", and getPoliciesListbox looks up "policyListbox" by id.

The risk is agreement, not any single line. The filter is written in one method and read in another. If one spelling drifts, the filter is still stored, but refreshPolicyListModel never sees it and shows the full list. The page-size keys are a similar pair of a read and a write. A mismatch there would look like a preference that never sticks. None of this would fail at compile time, so I want one named definition per value and every use pointing at it.

I'll introduce named constants: LIST_FILTER_PARAM_KEY; RESULTS_PER_PAGE_KEY and BROWSER_RESULTS_PER_PAGE_KEY; POLICY_LISTBOX_ID; and one URL constant per page. The page constants are DETAIL_URL, ENABLE_MANY_URL, DISABLE_MANY_URL, DELETE_MANY_URL, DELETE_URL, BULK_EDIT_URL, BASIC_FILTER_URL, ADVANCED_FILTER_URL, CREATE_URL and EDIT_URL. Since only this class changes, they have to be declared in this file unless BaseController already provides some of them. That still needs a look so I don't shadow or duplicate an inherited name. I considered a single map or enum of pages, but each call site casts the result to a specific window type anyway. Plain constants keep the call sites almost unchanged and the edit easy to review.

The values themselves must not change. The page-size keys name data stored on the User entity and persisted through EntityManagerFacade.merge, so the constants must hold exactly "policiesPerPage" and "excludeBrowserEntriesPerPage". Otherwise existing users lose their saved settings. The same care applies to the session key and to each .zul path, which must resolve to the same page. The listbox id probably has to match the id in the page markup, so that value stays "policyListbox" as well.

I'm leaving some literals alone in this pass. These are the page-scope key "selectedDPPInfo" and the component ids "itemsPerPage" and "browserItemsPerPage" used in the per-page handlers. These are single-purpose lookups, though they could be folded in later for consistency. Other classes may reference the same keys, for instance the filter windows or something else reading the session filter. That is worth a search, but this change stays inside the Controller.

A test should pin down that behaviour is identical. Apply a basic or advanced filter, and a later refreshPolicyListModel should return the filtered list. After onClearFilter, the full list should come back. Changing either page size should persist under the same user-data key as before, so a stored value from before the change is still read. Each setup handler should still open its page, for example onCreateSetup producing a CreateWindow and onEditSetup an EditWindow. A simple assertion that each constant equals its former literal would also guard against accidental edits later.